The full-screen image screen talks to the support action bar, the Ion image loader and the zoomable image view through one-letter calls such as `b()`, `f()`, `g()`, `j.a(this).a(...)` and `ImageViewTouch.c`. It also imports the zoom view from an unclear `com.lanravex` package. Nobody can tell what these calls do, and they probably do not resolve against the published libraries. The screen should use the libraries' real, documented API with its current behaviour unchanged:

- The title is hidden.
- The action bar starts hidden and a single tap toggles it.
- The image fits the screen and shows a progress bar while it loads.

Today the activity sets up the toolbar and calls `getSupportActionBar().b()`. It finds the `ImageViewTouch` and sets its display type to `ImageViewTouchBase.a.FIT_TO_SCREEN`, then calls `f()` on the action bar. It registers an anonymous `ImageViewTouch.c` whose `a()` checks `g()` and calls `f()` or `e()`. The Cloudinary URL is loaded through `j.a(this).a(url).a(progressBar).b().c().b(0).a(0).b(imageView)`. None of this reads as anything, and the zoom classes come from a package whose origin is unclear.

I work out each call from its context and argument types.
- `b()` runs just before the navigation icon is set and the title text is cleared, so it is `setDisplayShowTitleEnabled(false)`.
- The toggle only makes sense as `isShowing()`, `hide()` and `show()`.
- The display-type enum is `DisplayType`.
- The tap interface is `OnImageViewTouchSingleTapListener`, with `onSingleTapConfirmed()` as its method.
- The zoom imports move to the `it.sephiroth.android.library.imagezoom` package.

For Ion I follow the chain in order: `Ion.with`, `load`, `progressBar`, `withBitmap`, then `fitCenter`, then `placeholder(0)` and `error(0)`, then `intoImageView`. This order fits how the chat adapter's avatar loader reads once named. There `b()` follows `withBitmap()` as `centerCrop()`, a drawable `b(...)` is the placeholder and `a(...)` is the error image. Here the second step is `c()` rather than `b()`, so it stays distinct from centerCrop, and `fitCenter()` suits a full-screen view. I keep the zero resource ids as they are, so neither a placeholder nor an error drawable is shown, exactly as now.

I could wrap the odd calls behind local helpers instead. That only hides the problem and still depends on names the real libraries probably lack. Calling the public methods directly is clearer and is the same mapping the other screens need.

The same renaming has to happen elsewhere:
- `DealItemFragment` and the two adapters use the Ion builders, where the casts become `Builders.Any.B`/`BF`.
- `MapActivity` and `MyMessagesActivity` have action-bar and fragment-manager calls.

The build's dependency on the imagezoom library still needs a look. To pin the behaviour down, a test should check four things:
- the action bar is hidden after the activity is created;
- one confirmed single tap shows it and a second hides it;
- the title is not displayed;
- the image view uses the fit-to-screen display type while the progress bar is wired to the load.